The goods category detail view model still calls the coroutine helpers the old way, passing the view model in explicitly. It also calls the result parser without naming the target type. The shared helpers are moving to an extension-style form with explicit type arguments, so this screen needs to follow and stay in step with the other goods and home-page view models.

Today refreshData and removeGoods start work with launchIO(this), and the success callback of removeGoods hops back with launchMain(this@GoodsCategoryDetailViewModel). Parsing goes through getData(SelectGoodsTypeItem::class.java) with the result type left for inference. The sibling view models and the activity are moving to receiver-based calls: launchIO { }, launchWhenResumed { }, and genViewModel without the owner argument. They also give getData and getDataList an explicit type argument. This file should match them, probably because the helper signatures change and the old calls will no longer resolve.

The change here is mechanical. I drop the explicit scope arguments and spell out getData<SelectGoodsTypeItem>. Inside the anonymous SimpleHandleResultCallback, launchMain with no argument has to resolve to the view model's scope and not to the callback object. That needs a look, because it decides where block runs. The intended behaviour stays as it is: mNum mirrors the size of the online list, and block runs on the main thread only after a successful removal. A test should check that block is invoked on the main thread on success and never on failure.